The door/piston class has a boolean called oneShot whose meaning is the opposite of its name. When it is true, the piston does not fire once. It keeps cycling up and down until a trigger asks it to stop at its low point, and the method that turns it on is enableLoop. Anyone reading the door logic or the collision code that checks this flag is misled about which pistons loop and which reverse on a trigger. The flag and its related comments should be named for what it really does, with no change to how any door behaves.

Today, when a Door's oneShot is false, update moves the piston toward highPoint or lowPoint depending on goingUp. A trigger on an active door flips goingUp, so it reverses. When oneShot is true, the second branch of update cycles the piston continuously. A trigger while active sets pending, and the comment says this makes it stop at the low point. enableLoop sets oneShot to true. So the flag really means "looping", and the existing comments had to contort themselves to explain a one-shot piston that cycles.

I will rename the field, the start parameter and the assignments to looping, and rewrite the comments on the update branch and on trigger to match. I am choosing a straight rename over inverting the flag, for example keeping a "oneShot" that means the reverse. Inverting would mean flipping every condition in update and trigger and every caller's argument, which risks changing behaviour. A rename keeps every boolean expression the same. The constructor default stays false, so a fresh door is still the reversing kind.

The field is public, so other code reads it. In CollisionChecker, activateGroup tests it before calling trigger, and the ball-push code passes it to computeChaseVelocity. Those references must be renamed in the same step. It is probably worth searching the rest of the project, including level loading that calls start, for any other use. While I am in CollisionChecker I will also fix a few nearby comments that name the wrong thing: hints versus sound, and switch versus actor. A test should confirm that a door started with looping true cycles and then settles at the low point after a trigger. It should also confirm that a non-looping active door reverses direction when triggered, matching what it did before.